Converting texture-backed video frames has two problems. Every texture is labelled with the same type, even when the buffer is not RGB. Converting an I420 frame to a texture also leaves the EGL context allocated on both the normal path and the size-mismatch path. Texture types should be reported correctly, and repeated conversions should stop leaking EGL resources.

When a VideoFrame.TextureBuffer is wrapped into the outgoing frame, its textureType is always set to 2, no matter what getType() returns. So OES textures are mislabelled, and downstream consumers would probably sample them wrongly. I want to set 2 only when the buffer's type is RGB. Otherwise the field keeps whatever TextureInfo initialises it to, which I still need to check gives the correct OES value. Mapping both enum values explicitly is an option, but I don't yet know what the non-RGB value should be, so guarding the RGB case is the minimal correct step.

In the I420-to-texture path an eglBase is created, and then either returns null on a surface-size mismatch or returns the awaited texture buffer. Neither path releases it. I'll call eglBase.release() before both returns, and on the success path put it before surfaceTextureHelper.dispose(). Tests should check that an RGB buffer gets type 2 and an OES buffer does not, and that both exit paths release the EGL context.